ItemTemplate's fields have misleading names. The template's identifier is called handleCommand, its category is currY, the display name is text, the description is subtitle, and the icon index is spanStart. Anyone reading the packet parser or the item drawing code cannot tell what these values mean. The fields should carry names that say what they hold, and behaviour should stay the same.

ItemTemplate gets its values from the item-list packet in PacketHandler, which reads a short, two bytes, two UTF strings, a byte, an int, two shorts and a boolean. Templates are stored in the static Hashtable under the first short, so that short is clearly the item id. The second byte is a kind. The two strings are the name and description, and both go through Util.substituteText at construction. The short passed as spanStart is the icon slot; a world test reads it from a dropped item's template and expects 31. The current names suggest layout coordinates and commands, which is wrong. I'm only renaming: id, kind, name, description, iconSlot. Constructor order and the substitution calls stay as they are. align, spanWidth, height and value are also vague, but I'm leaving them for now.

Every reader has to follow the rename. That includes the templates.put key in PacketHandler and probably DroppedItem, which should hold a template reference rather than a segment. The inventory and tooltip code probably reads text and subtitle too, so that needs a look. The existing test should keep checking that iconSlot is 31 through item.template.